The edit-mode click handlers in the launcher compare and pass bare integers where Android framework constants are meant. The drag-page tip check uses visibility 0, and the out-of-space toast uses duration 0. Readers have to rely on a comment or their memory of the API to know what these mean. The code should say View.VISIBLE and Toast.LENGTH_SHORT directly, with no change in behaviour.

In the align-icon click handler, onClick checks mOverviewDragPageTip.getVisibility() == 0. A comment explains that 0 is View.VISIBLE. When the page has no empty cell, the handler shows Toast.makeText(..., R.string.out_of_space, 0). Both literals match the framework values, VISIBLE for visibility and LENGTH_SHORT for toast duration, so nothing is broken. The point is readability. The comment exists only to translate the magic number, so it shrinks to a plain statement once View.VISIBLE is named. I keep the surrounding logic as it is, including the alternating leftUp behaviour, the existsEmptyCell guard and the event reporting.

The same pattern appears elsewhere and should get the same treatment together. The create-folder handler has another visibility check against 0. A cancel listener passes toast duration 1, which is LENGTH_LONG. The reveal animation code calls setLayerType(0, null), which is LAYER_TYPE_NONE. Other uses probably still need a search. No test can tell the versions apart, because the constant values are identical. A check that the code compiles and a quick run of edit mode should be enough.